Two profile and about-screen problems need fixing. First, the birthday chosen on the settings screen is not saved: the submit sends nickname, sex and address, so after logging in again the old birthday comes back. Second, when a newer version is offered and the user taps "去下载" without storage permission, the offer does not close cleanly around the "该功能需要您开启写入储存设备权限" / "去设置" prompt. The birthday should survive a fresh login. Without permission, the offer should close and leave only the prompt that sends the user to settings.

SettingActivity's upload builds its JSON by hand from fId, roleId, uId, uSex, uName and fName. Its own class comment says the birthday is not submitted, even though udBirthday is read and edited on the screen. The server never sees the new date, so the reply written back to MyApplication and the preferences carries the old one, and a later login restores it. The fix is to add udBirthday to that string. It should go through JSONObject.quote like the names do, since it is text and not a number. The class comment also needs updating so it stops saying the birthday is left out.

The about screen's problem is in the order of two calls. The "去下载" handler calls downloadApk(vsDownload) first and then md.dismiss(). I still need to check exactly what downloadApk does when WRITE_EXTERNAL_STORAGE is missing. Probably it builds the settings prompt as another MyDialog, and if that prompt is assigned to the same md field, the dismiss that follows closes the prompt and leaves the offer open. Even if the prompt uses its own reference, opening it and only then closing the offer is the wrong order. I could give the permission prompt its own field, but that touches more code and leaves a trap for the next dialog added there. Dismissing the offer first, then calling downloadApk, fixes the case cleanly. The grant path should be unaffected, because the download starts from the same call, only after the dialog is gone.

In ProfileTest, the existing update test logs in, opens the about screen, checks the version, asks once while up to date, seeds a 1.1.0 version into the fake server's "versions" array, asks again, and checks that the offer's confirm reads "去下载". A new permission test needs that whole preamble. Copying it would double a fragile block, so I'll pull it into two helpers. openAbout returns the started AboutUsActivity. offerUpdate does both checks, including the "已是最新版本！" step, and returns the offer dialog. The existing test then keeps its version assertion and its grant-and-install tail unchanged.

The new test skips granting the permission and clicks the offer's confirm. It should pin down three things: the offer is no longer showing, the latest dialog's text is "该功能需要您开启写入储存设备权限", and that dialog's confirm reads "去设置". Checking isShowing on the offer itself is what catches the old order. Checking only the prompt text would pass even if both dialogs were still up.

For the birthday, the existing test already logs in again and reads the settings screen back for name, sex and address. I'll add a check that tv_born shows "1990-03-07" after that fresh login. That date is probably what the test picks earlier; I should confirm it before relying on it. If the fake server stores udBirthday from the request, this assertion only holds once the field is actually sent.

Alongside this, MainActivity's butler entry opens the butler profile with uId 0 when the login reply carries no butler, which happens right after the first choice. When butlerId is 0 it should ask the server via hasButler and open AssistantDetailActivity with the returned uId. SessionTest covers that path rather than this file.